Code that sends the "android.intent.action.audio.request" broadcast passes the action as a bare "action" key with magic numbers like 4. The meaning of 4 isn't obvious, and nothing ties it to the audio service. I want these call sites to use the audio service's named extra key and action values instead.

InsightModeActivity has two launch overloads. Each builds an "android.intent.action.audio.request" intent and puts the literal key "action" with the value 4, then sends it before starting the activity. Judging by the comments elsewhere, 4 means "stop other audio". The number is hidden in a literal at every sender. If the service ever renumbers, each caller breaks silently. I could define a local constant in this class, but the same literal is repeated across many views. So I'll point every sender at AudioService.IntentExtra.ACTION and AudioService.Action.STOP, and I'll do the same for the other actions in the audio detail view.

The values have to stay identical: the key must still equal "action" and STOP must still equal 4. Otherwise the receiver stops reacting, so I still need to check the definitions in AudioService. This class needs no new AudioService import. There are at least two AudioService packages, one under lib.basic.service and one under valmeto.service, and I still need to check which one this module uses. A useful test captures the broadcast from launch and asserts that its extras match what they were before.